The StopLabelBinding text binding relies on a project-specific text adapter for setting its label. It also gives the data-binding framework no way to assign its text variable by ID. The label should be set through the standard data-binding text adapter. It should also be settable generically by variable ID, as the sibling bindings are becoming.

Today executeBindings reads mText and, when the dirty flags match 0x3, passes it to TextBindingAdapter.setText from a bindingadapter package. That helper is project-local, and sibling bindings in this package import a same-named class from several different packages, which is probably confusing. I'll switch to androidx's TextViewBindingAdapter.setText, the framework's own adapter. The binding also lacks a setVariable override, so the framework's generic variable-assignment path has nothing to call for this class.

I'll add setVariable, following the pattern of the other bindings. When variableId is 47 it casts the object to String and calls setText, then returns true. Any other ID returns false. A null argument should still work through the cast. I still need to check that 47 is the text variable's BR ID. A test should pin that ID 47 updates the TextView, that any other ID returns false and leaves the text unchanged, and that null text is handled.